In batch maintenance, an uploaded image can end up on the wrong row. If the list changes while the upload runs, for example when rows are added or removed, the result goes to whatever item sits at the old index. It should land on the item the upload was started for, or nowhere if that item is gone.

Right now reqUploadImg takes a position, starts compressImageAndUploadImg, and in the success callback calls adapter?.updateSingleItm(position, it.data). The upload is asynchronous, so by the time the callback runs the adapter's data may have been reordered, shrunk or grown, and the stored index then points at a different bean or past the end. Updating the wrong row corrupts another entry's image, and an out-of-range index probably misbehaves inside updateSingleItm, which still needs a look.

I capture the bean itself with adapter?.data?.getOrNull(position) before the upload begins. When the callback fires, I find its current index with indexOfFirst, using identity (===) and not equals, so two beans with equal fields can't be confused. If the bean has been removed, the index is -1 and I skip the update. If position was already invalid at the start, bean is null. That null should not match a real item, though it would match if the list held null elements. A test should start an upload, insert or delete rows before it completes, and check that the image lands on the original bean, or that nothing changes once that bean is gone.